The binding classes call a text adapter named TextBindingAdapter, and its import path differs from class to class: app.adapters, adapters, app.adapter, u0 and others. This makes it hard to tell which helper actually runs and whether they all behave alike. It also leaves several near-duplicate copies to keep in line. Text-setting in the casino, list and card bindings should go through the standard data binding library adapter. Every TextView should then get its text set the same way, with no project-local helper.

Right now CasinoTeenMuflisBinding imports TextBindingAdapter from app.adapters. Inside its executeBindings block it calls TextBindingAdapter.setText on mboundView14, 18, 22, 26, 30 and 34, interleaved with setTitle, setMinStake and setTag on neighbouring views. The sibling bindings do the same thing but pull the adapter from other places. CasinoTableBinding12, ButtonListItemBinding and RelativeBinding use adapters. CardTextBinding uses app.adapter. ImageTitleBinding uses u0, an oddly named package that is unclear. So one name points at several scattered helpers.

The library already has androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). It only sets the text when the value actually differs from what the view already shows. Using it directly removes the ambiguity, and the call sites keep the same shape. I'm doing this instead of merging everything onto one of the local copies. A local copy would still need upkeep, and I haven't checked that the copies behave the same way, for example with null or unchanged text. The library version is the one data binding itself uses, so I'll align on it. In this file the change is just the import swap plus six call-site renames. The setTitle, setMinStake and setTag calls and the full-rebind block below stay exactly as they are.

The other bindings that call setText need the same treatment, and more of them probably exist beyond the ones I've listed. Once nothing references them, the local TextBindingAdapter classes can probably be deleted, but I still need to search for remaining users first. One edge case worth checking is a local helper that did something extra, such as treating null differently or applying HTML or formatting. A test should bind the same string twice and confirm the text is correct and unchanged. It should also bind null and confirm the view goes empty without crashing.